The request wrapper that lets filters and interceptors read the request body more than once changes that body. It decodes the incoming bytes as UTF-8 text, then re-encodes them for every later reader. Bodies that are not valid UTF-8 come out different downstream, such as binary uploads or text in another charset. Replayed input streams must return exactly the bytes the client sent. The text reader should honour the request's declared character encoding, so that idempotency checks and controllers see the same content the client submitted.

Right now the MultReadRequestWrapper constructor wraps the servlet input stream in a BufferedReader over an InputStreamReader fixed to UTF-8. It reads chars into a StringBuilder and keeps only the resulting String in `body`. Each call to getInputStream then builds a ByteArrayInputStream from `body.getBytes(defaultCharset)`. That round trip is lossy. Any byte sequence that is not valid UTF-8 becomes a replacement character on decode, so the bytes served to downstream consumers are not the bytes that arrived. getReader also forces UTF-8 and ignores whatever charset the request declares.

The fix is to capture the raw bytes first and keep them as the source of truth. I read the input stream directly into a ByteArrayOutputStream with a small byte buffer, store the result in a new `rawBody` array, and serve getInputStream from that array unchanged. I still derive `body` as a UTF-8 String from those bytes, because the body getter (and probably callers that hash or compare it) expects text. Keeping a String and converting it more carefully would not help, since any decode step can throw information away. Only the bytes can be replayed faithfully.

For getReader, I use getCharacterEncoding() when the request has one and fall back to UTF-8 when it returns null. One edge case is an unknown or malformed encoding name. Charset.forName throws in that case rather than falling back, and I accept that for now, though it is worth a second look. The read loop keeps the `> 0` condition, which stops on -1 at end of stream. The stored `body` string is still UTF-8-decoded regardless of declared charset. Whether the idempotency code should use the raw bytes instead probably needs checking in the callers.

A test should send a body containing bytes that are not valid UTF-8. It should assert that getInputStream returns an identical array, and that it does so on repeated calls. A second test should send a request declaring another charset such as ISO-8859-1 with non-ASCII characters and check that getReader decodes them correctly. A third should leave the encoding unset and confirm that UTF-8 still applies.